Several small helpers in GMSSysUtils, such as getCacheDir, getNativeLibraryDir and getSystemInfo, assign their result to a local variable and then return it. This adds noise, and static analysis flags it. Tidy these so each returns its value directly, with no change in behaviour, as part of the wider cleanup of redundant temporaries across the SDK.

Right now getCacheDir declares `var savePath = ""`, builds the path in a StringBuffer from getPirvatePath, the "config" segment and separators, copies sb.toString() into savePath and returns it. The empty initial value is never read. getNativeLibraryDir stores context.getApplicationInfo().nativeLibraryDir in `result` before returning it. getSystemInfo stores "Android/" plus Build.VERSION.RELEASE in `sysinfo` and returns that. None of these temporaries does anything. Each is the kind of local-then-return pattern lint reports.

I'm returning each expression directly and keeping the StringBuffer construction in getCacheDir as it is. Converting it to a string template would read better, but it widens the edit with nothing gained, so I'm staying with the narrow fix. Return values and signatures don't change, so callers need nothing. The same cleanup is going into the other files in this sweep. A test only needs to confirm that getCacheDir still ends with "config" and a separator, and that getSystemInfo still begins with "Android/".